The membership view models update their LiveData through unclear one-letter helpers (`m`, `o`), and the remove-membership flow relies on loading-resource APIs whose shape is changing. Readers can't tell which threading semantics apply. I want plain, standard LiveData updates and the new loading API used directly, with removal behaviour unchanged.

Today `removeMembership` sets `removeStatus` to 1 through `m` before the request. It observes `membershipRepo.getDragonCard` with `LoadingParams.create()`, reads the `nonLoadingResource` property, and then sets 3 on SUCCESS or 2 for any other status. The name `m` is unclear. It is probably a posting helper, since the matching changes elsewhere map `m` to `postValue` and `o` to `setValue`. I'll spell out `postValue` here, which is safe from whatever thread the resource callback runs on. I'll also switch to the `LoadingParams()` constructor and call `nonLoadingResource()` as a function, which is probably how the loading API now exposes them. The other view models need the same replacement, and any remaining uses of these helpers across the project still need a look.

One edge case: `postValue` coalesces values posted before the main thread runs. A fast response could merge the 1 into the final 2 or 3. That is acceptable because only the final status drives the button. A test should check that loading emissions are ignored, and that SUCCESS yields 3 while any other status yields 2. On SUCCESS it should also confirm the cached card is refreshed.